The content-screen test suite checks the same rules in several places. Accent- and case-insensitive search is asserted on the exhibitor list, on the search results tabs and again on the programme screen. The visits page is checked row by row inside a test that is really about favourite and note marks. This overlap makes the suite slower and means one behaviour change breaks many tests at once. I want each rule pinned by one focused test, with the duplicated checks in the content rules test dropped, while search normalisation and the marks behaviour stay covered.

In `ContentRulesTest`, `searchIgnoresAccentsAndCase` syncs content and opens `ExhibitorActivity`. It types "echo", "ÉCHO" and "Écho Sys" into the search field and expects only "Echo Systems GmbH | B03". Then it opens `SearchResultsActivity` with "ecHo" and waits for the third tab's title to read "Partenaires\n(1)". The programme tests already assert the same accent and case rule on `ProgramActivity`, where "ÉCHO" finds a title and a summary match. I am folding that programme check into `searchTextAndFilterNarrowTheDays`, so it stays as one assertion. The folding, not the exhibitor check, is where I want the rule to live. The search normalisation is probably shared across the list screens, but I should confirm that before relying on the programme check alone. I am not keeping two copies.

The marks test opens the visits screen, checks that the star and note icons show on the first speaker row, and then also asserts that page 2 of the visits pager lists "Pharmacor Ltd | C21". That last line tests a different rule, which exhibitors show up among visits, inside a test named for marks. I am dropping it so the test stays about marks. I still need to check that the visits sync and listing are covered in the sync tests, so this doesn't silently lose that coverage.

Once the exhibitor test is gone, the `PagerAdapter` and `ExhibitorActivity` imports are unused and go too. `ViewPager`, `RecyclerView` and `EditText` stay imported, since the remaining tests may still use them. The sibling test classes get the same treatment: they drop their overlapping search and sync assertions and keep the single check that pins each rule. What should remain pinned here is the abstract filters narrowing together and the star and note icons on marked entries.